On the Kia K5 promo screen, the logic that shows the toolbar title once the header image scrolls out of view is started again on every layout pass of the header. Each pass adds another long-lived watcher on top of the ones already running. As a result, work piles up while the screen is open, and the title can be switched several times for a single threshold crossing. At any moment only one watcher should be active, and it should track the current header size.

Inside the header Box's onGloballyPositioned callback, the code works out titleOffset from the measured height and then calls coroutineScope.launch. That coroutine watches scroll positions and calls changeTitle only when the threshold is crossed, using a comparator that treats positions on the same side of titleOffset as equal. The trouble is that onGloballyPositioned runs on every layout or position change, not just once. Every call launches a new coroutine and never stops the older ones. The watchers pile up for the rest of the screen's life, and each one reacts to the same crossing, so changeTitle is called again and again. Older watchers may also still hold a stale titleOffset.

I plan to keep two remembered values in the Column scope: the Job currently running and the last titleOffset it was started with. If the newly computed offset equals the last one, the callback returns right away, since a running watcher already covers it. If the offset differs, I store it, cancel the previous job and start a fresh one. The offset comparison matters because without it, cancel-and-relaunch on every pass would restart collection constantly for no gain. I could move this into a LaunchedEffect keyed on the offset, but the offset is only known inside the positioning callback, so keeping it there with an explicit Job is the smaller change.

This needs imports for mutableStateOf, Dp and Job. A test should scroll past the header and back while forcing extra layout passes. It should then check that only one collector is active and that changeTitle fires exactly once per crossing. It should also check that a changed header height replaces the old watcher with one using the new offset.